The websocket transport's write does not handle the checked UTF-8 encoding failure that Parser.encodePacket can raise. That failure needs to reach callers as the app's usual ResponseException, so that a malformed packet is reported and handled like other transport errors. The polling transport needs the same treatment so that both transports behave alike.

In WebSocketTransport.write, I loop over the packets and pass each one to Parser.encodePacket, breaking out once readyState is neither 1 nor 2. Its callback sends a String as a text frame and a byte[] as a ByteString. Parser.encodePacket can throw UTF8Exception, and nothing here catches it or declares it. I want that failure to surface to callers in the exception type the app already uses, ResponseException, and not let a library-specific type leak out. So I wrap the encodePacket call in a try/catch and rethrow with the original message. The write method then declares throws ResponseException.

Overriding Transport.write with a new checked exception means the base declaration probably has to allow it too, and every caller of write needs a look to catch or propagate it. PollingTransport's write and its encodeText helper need the same wrapping. If encoding throws partway through a batch, earlier packets are already sent, writable stays false, and the drain DispatchTask never runs. A test should feed a packet whose encoding fails and assert that a ResponseException is thrown carrying the original message.